In MusicFragment, formateMilliSeccond is cluttered with dead code: unused locals, an if/else whose branches are identical, and assignments that never affect the result. The method should be reduced to only what determines the returned seconds value, with its output exactly unchanged.

The method splits the milliseconds into hours, minutes and seconds, then returns (hours * 60 + minutes) * 60 + seconds + 1. Around that it carries leftovers. finalTimerString is set to hours when hours > 0 and later overwritten with minutes, yet it is never returned. The seconds < 10 check assigns seconds to secondsString in both branches. The 00 initialisers suggest the code once built a padded "mm:ss" string, but nothing here does that now. This is a pure cleanup, so I keep the three integer splits untouched and return the expression directly.

I leave alone the trailing + 1, the odd method name and the fact that a long becomes an int. Callers probably depend on the off-by-one and on the name, though that still needs a check. A test should pin exact outputs: 0 ms gives 1, 59,999 ms gives 60, and 3,600,000 ms gives 3601.